In the h5pay JavaScript bridge method of BrowserActivity, the parsed payment object is held in a one-letter variable, t. That makes the purchase-reporting block for the Juliang, Kuaishou and Baidu SDKs harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now h5pay parses the incoming JSON string into a PayJuBean with Gson and stores it in a local called t. It then reads its money value three times: cast to int for GameReportHelper.onEventPurchase, passed straight to TurboAgent.onPay, and put under "purchase_money" in the JSONObject sent to BaiduAction.logAction when KyzhLib.baiduInited is true. The name t says nothing about what the object is, and in a block that talks to three analytics SDKs that costs readers time. I'll rename it to payBean, which matches its type.

This is a pure rename inside one method body. The variable is local, so nothing outside the try block depends on it. The int cast, the arguments, the Baidu guard and the Throwable catch all stay as they are. I just need to change all three uses so none still point at t, and the code must still compile. There is no new behaviour to test.